The global state byte on GameWorld is named `currentCode`, and its setter is `setAction`. Both names hide what they are for, which is choosing the screen or mode the game is in: intro, gameplay, talking, paused and so on. Please give them names that say this, everywhere they are used, with no change in behaviour.

In Actor, `GameWorld.currentCode` is read in three places. The constructor checks for 30 before its per-kind setup. A switch on it handles case 31. The prompt for kinds 41 and 42 is suppressed when it equals 36, and 36 is what `isTalking` tests for. So this is plainly the game's mode, not an action code. I am renaming the static field to `gameState`, along with `previousCode`/`savedCode` → `previousState`/`savedState` and `setAction` → `setGameState`. I am not wrapping the field behind accessors: every caller reads it directly, and a straight rename keeps the field's type and every value unchanged.

This is a pure rename, so every reference has to move together. That covers GameWorld itself, Actor, GameScreen's draw and key switches, HintBox, DialogPanel and the test helper's reflective `staticField("GameWorld", "currentCode")`. That last one is a string, and the compiler won't catch it, so it needs its own check. A test should confirm that `Game.state()` still resolves the field and reflects transitions such as `setGameState(31)`, and that the 127 restore path still goes back to the saved state.